On the account input screen, if I pick a district and ward by hand and then choose an address by zip code, signup still sends the old district and ward ids along with the zip address. Only the zip address should go out. Also, when I come back to this screen and its view is rebuilt, the registration lists and hints should load again, and an open address sheet should not outlive the view.

Right now `viewModel.listRegistration()` runs in `onCreate`, on purpose, so it fires once per fragment instance. A fragment that stays alive on the back stack gets a fresh view when the user returns, but nothing reloads for that view, so it probably comes back without its hints. I'm moving the call into `onViewCreated` so every new view triggers it, and accepting an extra load on each rebuild. `onDestroyView` currently does nothing beyond the super call. I'll dismiss `addressBottomSheetDialog` there so the sheet does not survive the view it was opened from.

The zip handler sets `zipCodeAddress` and `selectedArea` but never touches `selectedDistrict` or `selectedCityBlock`, so a district and ward chosen earlier stay set and their ids are submitted next to the zip address. I'll clear both to null when a zip address is applied. I still need to check how the submit path turns null selections into ids; the test expects empty strings. The test should pick Chiyoda and Kanda, then apply zip 1500001 and sign up. It then checks that the next screen's view model has empty `districtId` and `wardId` and a `zipCodeAddress` of "Shibuya, Ebisu".